When the floating menu button is already visible and the app moves to a different root layout, the button no longer appears on the new screen. An open guide is left on the old screen, and hiding the menu can leave the full-size transparent mask behind. The button, mask and guide should move with the screen and be cleaned up correctly.

In the branch that detaches from the old root, only floatMenu and maskImage are removed from rootLayout. If the guide is open, guideMenu stays attached to that old layout and guideShowing stays true. After that, the views are added to rootLayout only when enabled && !visible. So a button that was already visible, and has just been taken off the old root, is never added again and simply disappears. I use floatMenu.getParent() == null as the extra trigger instead of clearing visible. visible probably reflects the intended shown state, and the missing parent describes exactly the case that is broken. The mask is still added before the button, so the button stays drawn on top.

When the old root is dropped, I also close the guide in the same way the later hide path already does. That means setting guideShowing to false, calling setOpenFloateMenuGuide and reset, and removing guideMenu. There is a second bug in that hide path: it removes floatMenu from root but removes maskImage from rootLayout. When those two differ, the mask is left on root. It should be removed from root. A test should switch roots while the button is visible, with the guide both open and closed. It should check that the new root has the mask under the button, that no guide remains, and that hiding clears the mask from root.